Several small faults in the shared user-interface base class need fixing. Exporting to a file without typing ".csv" skips the overwrite warning even when the CSV file already exists. Closing the login dialog with the window button is treated like OK instead of cancel. A negative maximum menu-item setting breaks bookmark menu overflow. The toolbar-painted flag may not be reliably seen across threads.

The overwrite prompt is guarded by f.exists(), but the file actually written probably gets ".csv" appended when the user leaves it off. So the check looks at a name that is never written and misses the real target. I'll build the same name the save uses: keep the path if it already ends in ".csv", ignoring case, otherwise append ".csv". Then I'll test that. I still need to confirm the save path appends the extension this same way. Otherwise the prompt and the write could disagree on case or naming. For the login dialog, the current code only stops on CANCEL_OPTION, so CLOSED_OPTION falls through to the password check. Requiring OK_OPTION covers both cancel and close, and the comment needs rewording to match.

For bookmarks, the overflow test is count > getMaxMenuItems(). A negative value from getMaxMenuItems() would push items into "more" right away. I'll clamp it with Math.max(0, ...) at the comparison rather than change the getter, which other callers may depend on. The existing comment about max + 1 items still holds for values of zero or more. toolBarPainted is a static flag that is probably written and read on different threads, so I'll make it volatile for visibility. Tests should cover three cases: an export name without an extension whose .csv file exists, and a mixed-case ".CSV" name; closing the login dialog returning false; and a negative max with a small bookmark list.